The base activity's forced logout still uses the old preferences utility and the old home screen. The rest of the app is moving to the newer preferences helper and to the normal home screen. An expired session should still clear the saved user info, reset the three push-message state flags to "1", and open the home screen with the token-expired text in the "content" extra. Doing this through the old utility and activity means two code paths for the same prefs and screens. That makes them easy to drift apart.

Right now forceLogoutToHome in the abstract BaseActivity does four things in order. It clears the "user_info" preferences through PrefUtils.clear. It builds an intent to HomeActivity carrying the token_expired string as "content". It writes "1" under PROP_GT_PUSH_MESSAGE_STATE_HD, _ZX and _XT through PrefUtils. Then it starts the intent, without finishing the current activity. The behaviour is fine. The problem is that the code depends on PrefUtils and HomeActivity, while other callers, such as the push intent service and the new core base activity, already go through PrefsHelper, and the new core base activity opens NormalHomeActivity.

PrefsHelper now declares the three push-state keys under PREFS_PROPS, so I can use PrefsHelper.putString with PrefsHelper.PrefKey directly. I'll call clearPrefs rather than the new clear wrapper, since clear only forwards to clearPrefs. Both import lines switch as well.

One edge case needs a check. The helper's comment says each key names its file as well as its entry, and these keys live in PREFS_PROPS. Clearing "user_info" only touches that one file, so the push flags and the other prop keys should be untouched, assuming PrefsHelper resolves PREFS_USER_INFO to the same "user_info" name. That still needs a look.

I also need to check that the PrefUtils keys stored their values in the same file names and attribute names. If they didn't, flags written before this switch would be read differently afterwards. I keep passing the literal "user_info" and leave the order of operations as it is. The method still does not finish the activity.

A test should call forceLogoutToHome and check four things: the "user_info" prefs are empty, all three push-state keys read "1" through PrefsHelper, the started intent targets NormalHomeActivity, and its "content" extra equals R.string.token_expired.